VideoMgr can crash while it is being set up. If the TSDK manager or its call manager is not ready yet when VideoMgr is constructed, the constructor still asks the call manager for the camera device list and throws a NullPointerException. Calls made later have the same weakness: if the call manager was missing at construction, the per-call operations dereference a null reference, even after the SDK has come up. VideoMgr should survive being created before the SDK is ready, and it should start working once the call manager exists.

Right now the constructor checks that TsdkManager.getInstance() and its getCallManager() are non-null before it assigns callManager. The cameraList lookup, callManager.getDevices(TSDK_E_DEVICE_CAMERA), sits outside that check, so the null guard does nothing for it. Construction then fails with an NPE when the SDK is not ready. Even if I only move that line inside the guard, callManager stays null for the life of the singleton. Every later getCallByCallId call would then NPE. Those calls are in the orientation setter, the video-window setup runnable, the SVC window count and removal methods, and updateRotation in the orientation listener.

I'll move the camera lookup inside the existing guard. I'll also add a private accessor that fills callManager lazily from TsdkManager when it is still null, and route the getCallByCallId sites through it. I prefer that to null-checking callManager at each call site, because a null check alone would silently skip work forever if construction happened early. The lazy accessor recovers once the SDK initializes. updateRotation lives in an inner class and can call the outer private method directly.

The accessor can still return null when TsdkManager.getInstance() or its call manager is null. In that case the call sites still NPE, so this handles "not ready at construction" but not "never ready". cameraList is also not refreshed lazily and stays unset if construction was early. Any other use of cameraList needs a look to confirm it tolerates that. Other direct uses of the callManager field elsewhere in the class should also be checked and routed through the accessor if they exist. A test should construct VideoMgr while the TsdkManager call manager is null and expect no exception. It should then make the call manager available and check that a method such as removeAllSvcVideoWindow resolves the call through it.